The asset detail page's callbacks and screens are bound to TransactionViewModel, a subclass of the view model that actually builds the page. The provider wiring now builds InvestmentViewModel directly for the detail page, so any cast or lookup of TransactionViewModel fails at runtime. Every detail-page binding should work against InvestmentViewModel instead.

Right now StateMutatorAdapter.invoke casts its bound receiver to TransactionViewModel and imports that class's nested task types: AssetSaveRunner, DetailActionTask, DetailStateUpdate, StateTransform, DetailLoadTask and DetailUpdateTask. Once InvestmentViewModel takes the SavedStateHandle, carries the detail page's intents, state and assetId, and implements ContainerHost, the receiver is an InvestmentViewModel, and the cast to the subclass would throw. Making TransactionViewModel the produced type again would keep a second class for no gain. So I point the cast and the imports at InvestmentViewModel, where those nested types now need to live. The variant dispatch itself stays the same. The class comment still calls the receiver an AssetDetailViewModel, which probably deserves a look.

The same rename has to reach every place that binds the detail view model: the mu and wy references, DispatchLambda case 9, DetailActionMenu's hiltViewModel lookup, ProcessCoroutine, AssetSaveRunner, and the assetDetailScreen signature. A test should build the detail page through the provider and call each StateMutatorAdapter variant, including the default reload, confirming that none throws ClassCastException and each returns Unit.